Dialogs and panels such as the block, kick, promote-elder and join-kingdom popups, the army panel and the hero info bubble fetch their titles, prompts and button captions through `Localizer.getGenericText2`. The "2" name is unclear and splits generic text lookup across two entry points. All of these UI strings should come from the one standard `getGenericText` lookup, so localized text resolves the same way everywhere.

In `ActionBlockDialog`, the constructor gets three strings through `Localizer.getGenericText2`: the popup title and the button caption (both `ACTION_BLOCK`) and the info message (`BLOCK_PROMPT_INFO`). The kick, promote-elder and join-kingdom dialogs, `JoinButtonPanel`, `HeroInfoBubble` and `ArmyPanel` do the same for their keys. `getGenericText` already exists beside it. Keeping two similarly named lookups means a reader can't tell which one a caller should use. It also leaves room for drift if they ever behave differently.

I'm switching each call to `getGenericText` and keeping the key strings, styles, skin drawables, listeners and layout exactly as they are, so only the lookup path changes. Before I switch, I still need to compare the two methods, for example on how each handles a missing key. If they differ, captions could change silently. Other callers probably remain in files I haven't gone through yet, and the old method shouldn't be removed until a search finds none. A test should check that each of these keys resolves through `getGenericText` to the same text as before, so that titles and buttons don't end up showing raw keys.